The "other payments" drawer entry is still tied to the old external payment screen, which is now replaced by a browser-based payment screen. Choosing that entry should open the current browser payment screen, so that alternative payments keep working from the drawer.

FragmentTag declares its drawer screens as static instances built from fragment class names. Right now otherPayments is built from ExternalPaymentFragment's name, and the class is imported from the common payment fragments package. Payment outside the store now goes through BrowserPaymentFragment in that same package. So the tag should name that class. Otherwise the drawer could try to create a screen that no longer exists, or one that is out of date.

The fix is small: change the import and the class given to the otherPayments constructor. The field name stays otherPayments, so code that uses the tag by name does not need to change. I will still search for other uses of ExternalPaymentFragment and update them. I should also check that BrowserPaymentFragment can be built the same way when the tag is opened by name. A test should open the other-payments entry and check that the content is a BrowserPaymentFragment, the same way the drawer tests check the other items.